The pull-to-refresh header views implement the refresh callbacks under single-letter names: a, b, c and d for the lifecycle hooks, a second overloaded a for position changes, and x() and l() on the indicator. Nobody reading the headers can tell which hook is reset, prepare, begin or complete, and the overloaded a makes it worse. The headers should implement the callbacks under descriptive names, onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, read the pull percentage and position through descriptive accessors, and keep their current behaviour.

Right now this header overrides a, b, c and d as its lifecycle hooks, each taking a PtrFrameLayout. A second a, taking the frame, a touch flag, a status byte and a PtrIndicator, handles position changes. Reading the Chinese doc comments, a is the not-refreshing reset, b runs while the user is pulling, c is entering refresh and d is recovering from refresh. The position callback reads ptrIndicator.x() into pullPercent. The code only makes sense because of those comments and the variable name.

The fix is to rename each override to the matching descriptive callback name and switch x() to getCurrentPercent(). I'm not changing any bodies. The icon reset, clearing rotating, the zero rotation set before the early return in the begin hook, and the null-indicator early return that leaves pullPercent unchanged all stay exactly as they are. I could wrap the old names with readable helpers instead, but the @Override annotations tie these methods to the PtrUIHandler interface. The real fix is renaming the interface methods themselves, so the header just follows.

That means every implementer has to move at the same time, or compilation breaks. That covers the other PullRefreshHeaderView (the heart variant), InkePullRefreshHeaderView, which also uses l() in getPtrOffset and becomes getCurrentPosY(), and TopHeightPtrHandler, whose a becomes checkCanDoRefresh. Its doc comment should refer to checkContentCanBePulledDown. The interface, the indicator and PtrDefaultHandler also need a look, along with any remaining callers. A test should drive a frame through reset, prepare, begin, complete and position change with status 2. It should check that each renamed hook is invoked and that pullPercent matches the indicator percentage, and that a null indicator leaves it unchanged.